The green style for title bar buttons, such as the Save button in the server settings screen, does not look right. Passing a colour selector to the title bar styling call sets it as the item's background, when it should set the button's text colours. Callers also use several different helper names for this one style. It should be a single call that colours the button text properly and follows its pressed and disabled states.

Right now `setViewDrawable` looks up the title bar item and calls `setBackgroundResource` with the id it is given. `setTitleBarButtonStyle` just forwards to it. But what callers pass is `selector_button_text_green`, which by its name is a text colour selector, not a background. So the item gets a background instead of text colours, and probably looks wrong or stays unstyled. I'll change `setViewDrawable` to load the id with `getResources().getColorStateList` and pass it to `setTitleItemTextColors`. I'm using a colour state list, not a single colour, so the pressed and disabled states still come through. I also rename the parameter to `colorSelector` so the intent is clear.

Callers still use other names, `setViewBackground` and `setViewBackgroundRes`, so I'll point them at `setViewDrawable` or `setTitleBarButtonStyle`. Other callers may pass a real drawable. That would now fail when the colour list is loaded, so every call site needs checking. A test should confirm that slot 2's text colours follow the selector and that its background stays as it was.